Melee mobs such as the licker, Nemesis, the Super Tyrant remake, the STR, T-002 and William Birkin's third form should hit a player standing next to them at a steady rate of once every 20 ticks, i.e. once a second. Nothing holds them to that today, so their attack rate can drift or break unnoticed. That cadence matters for balance and should be checked for every such mob.

The mobs tests today spawn a boss, damage it with a zombie damage source and compare health before and after. Nothing checks how these mobs attack. For melee I want an end-to-end check: put the mob and a player in one world, make the player the mob's attack target with func_70624_b, tick only the mob for 1200 ticks, and count the ticks on which the player loses health. That total should be 60, one strike per 20 ticks, for each of the six names. The player comes from LoadedMod.player with a single item, and the test relies on that helper placing the player within the mob's reach, which I still need to confirm for each mob. func_70624_b lives on EntityLiving, so the mob is cast to it and that import is needed.

Before every tick I set the player's health back to 20 with func_70606_j, so each tick yields at most one strike and no tick is skewed by earlier damage. With a 20-tick gap, the player's post-hit invulnerability should not swallow a strike, but that is worth a look if the count comes up short. Any of these mobs that strikes more or less often, or never reaches the player, will make the test fail, so the mobs' attack logic probably needs changes elsewhere to give the steady cadence.